The interstitial ad loop keeps rescheduling itself after its activity is finishing or destroyed, so it can try to show ads on a dead activity. Separately, hiding the banner leaves the old empty container attached to the activity while a new one is added, so containers pile up. Both need fixing.

Each Timer scheduled in LoopChaping cancels itself on its first tick. It then skips the round if isShowVideo is set or chapingSwitch is off, and otherwise proceeds. Nothing in that run method checks whether the activity is still alive, so the chain probably keeps going after the user leaves. I'll return right after timer.cancel() when activity.isFinishing() or activity.isDestroyed(). Because the next round only comes from a fresh LoopChaping call, returning at that point ends the loop cleanly. A flag the activity would have to reset in onDestroy would be more to maintain.

hideBanner empties mBannerContainer and calls initOnActivity. That method, as its comment says, adds a new container to the activity, but the old view stays in its parent. I'll remove it from its parent first. The cast assumes getParent() is a non-null ViewGroup. That probably holds once the container is attached, but it still needs a look. Tests should show that no ad is shown after finish(), and that repeated hideBanner calls leave a single container.